On the talent list screen, a pull-to-refresh that fails keeps spinning forever. This happens when the network request errors or when the server returns a non-success status. The user then cannot pull again, because the list never leaves the refreshing state. Also, when a refresh starts, the old rows stay on screen even though the backing list has been emptied.

Separately, when the page is reached from a source the screen doesn't recognise, the back action does nothing. It should simply close the screen. The related expert list screen has the same stuck-refresh problem.

In TalentListActivity, the pull-down handler sets isLoading, clears talentList and calls the loader for the current listType. Each of the three loaders has an onError callback that only resets isLoading. Its non-success branch resets isLoading and shows a toast. Neither path tells the pull-to-refresh view that the pull is finished. The success path presumably completes it somewhere, so the header is stuck only on failure. The fix is to call listview.onRefreshComplete() next to every isLoading = false on those failure paths. It has to go in all three loaders, because each one was written separately. Folding them into one shared loader would be tidier, but it is a larger change than this bug needs.

Clearing talentList without telling the adapter leaves the ListView out of step with its data. A stale row could be tapped, and the index would point past the end of the list. I'll notify the adapter right after the clear. The trade-off is that on a slow network the list shows empty until data arrives.

The back handler branches on pageName and starts the matching activity. When no branch matches, it falls through and nothing happens, so I'll add a final else that calls finish(). ExpertListActivity has the same failure paths, with refreshing in place of isLoading, and gets the same onRefreshComplete call. A test should simulate a request error and an error status, and check that the refresh state ends and a second pull works. It should also check that an unknown pageName closes the screen.